When a Retrofit call fails at the network level, many screens in the agent app show nothing at all. This includes the HomeActivity timing edit, settings, profile, FSSAI, and the product and addon screens. Users can't tell the request didn't go through. Every such failure should show a short "No Response" toast.

In HomeActivity, editTiming only sends when New_AppLogin is true. On success it shows the server message and reloads branch details through overallItemCount. Its onFailure is empty, so a dropped connection or timeout leaves the user with no feedback, and they probably assume the in/out times were saved. The same empty onFailure pattern shows up across AppSettings, FssaiDetails, ProfileActivity, EditProductScreenMultiVarient, ProductAdapter and the two product fragments. I'll fix them together, using the same "No Response" toast text in each.

The behaviour for an unsuccessful response stays as it is, so no message appears in that case. I'm only adding a toast in onFailure and updating the KDoc so it no longer says a failure produces no message.

Each callback needs a valid Context. In HomeActivity, applicationContext works and Toast is probably already imported. A test should simulate a network failure and assert the toast appears. It should also confirm that a non-successful response still shows nothing.